The services module in app.di2, which registers SubscriptionApi, the repository contract, CookieSync, PurchaseSync, SessionModule and the app.subscription3 SubscriptionRepository, is written against short, unclear type and method names (ne.a_2, ke.a_2, le.d_2, b_2.a, Uc.Pair, hd.Function1 and similar) rather than the dependency-injection library's and Kotlin runtime's own descriptive API. That makes the wiring hard to read and maintain, and it does not line up with the rest of the package. I want the module expressed in the library's real API, with exactly the same bindings, scopes and eager-start behaviour as today.

Right now defineServices takes a module object typed as ne.a_2. It builds five bean definitions of kind d_2.Singleton and one of kind d_2.Factory, all under the root scope qualifier from c_2.e. Each definition gets an index key from b_2.a and an instance holder: le.d_2 for the singletons and le.a_2 for the factory. Each holder is registered through the static ne.a_2.f(m, key, holder, false, 4, null). The trailing 4 looks like a default-argument mask, so the explicit false is probably not actually used and the default applies. A singleton holder is added to m.b() only when m.a() is true. Every registration ends with a Pair that is immediately discarded. The invoke override casts its argument to ne.a_2 and returns Unit.INSTANCE.

None of this is wrong behaviourally. The problem is that the names say nothing. Three of the definition lambdas this module uses are already moving to Scope, ParametersHolder, Function2 and Reflection.getOrCreateKotlinClass, and so is the sibling ModuleDefinitions file. That leaves this file as the odd one out. It will not match its own definitions' signatures once those move, because the Function2 generic parameters here still name re.a_2 and oe.a_2.

I map each name onto its meaning in the Koin and Kotlin APIs. ne.a_2 becomes Module, ke.a_2 becomes BeanDefinition and d_2 becomes Kind. c_2.e with a() becomes ScopeRegistry.Companion with getRootScopeQualifier(). b_2.a becomes BeanDefinitionKt.indexKey, and definition.b() becomes getPrimaryType(). le.d_2 and le.a_2 become SingleInstanceFactory and FactoryInstanceFactory. m.a() and m.b() become get_createdAtStart() and getEagerInstances(). CollectionsKt.n() becomes emptyList(), and Pair, Unit and Function1 come from kotlin.

For the registration call, I could keep the synthetic-default static form with its mask. Calling m.saveMapping(key, holder) directly reads far better, and it matches what ModuleDefinitions is doing. The one thing I need to confirm is that the two-argument saveMapping defaults allowOverride to false. If it does not, a duplicate key would behave differently. The class-plus-root-qualifier key makes that a real concern if any other module binds one of these classes.

I deliberately keep several quirks unchanged, because changing them is not the goal:
- The single shared kind variable is still reassigned to Factory before the last binding.
- The factory's index key still uses factoryQualifier while the others call getRootScopeQualifier() again. Both are the root qualifier.
- The Factory holder is still never added to the eager list.
- The discarded Pair objects stay.

Two names are easy to confuse and must not get swapped during renaming. The factory binds app.subscription3.SubscriptionRepository, while MediaRepoDefinition constructs subscription.api.SubscriptionRepository.

Beyond this file, MediaRepoDefinition, StoreDefinition and UseCaseDefinition are being converted alongside it. PlaybackRepoDefinition, ActionDefinition and FactoryDefinition probably need the same treatment so that their INSTANCE types fit the new Function2<Scope, ParametersHolder, …> declarations, and they still need a look. Whatever calls module(...) with this lambda should also be checked so the cast to Module holds.

A test should start the container with this module and pin down several things:
- Resolving SubscriptionApi, SubscriptionRepositoryContract, CookieSync, PurchaseSync and SessionModule twice returns the same instance each time.
- CookieSync, PurchaseSync and SessionModule share one contract instance.
- Resolving app.subscription3.SubscriptionRepository twice yields two distinct instances.
- When the module is created at start, the eager list holds exactly the five singleton holders and not the factory.
- When it is not created at start, the eager list stays empty.
- Declaring a second module that binds one of these classes at the root qualifier fails the same way it did before. That guards the override default.